The AP-connect guide screen requests its location permission through a helper class whose name, PermissionConstants2, says nothing about what it holds. Permission definitions should come from a clearly named, shared grouping so callers across the app read clearly and stay consistent.

Right now requestMyPermission in GuideAPConnectActivityV2 spreads the array returned by PermissionConstants2.getPermissionFineLocation() into PermissionUtils.permission, then attaches a rationale that re-requests after a short delay, and the description above it mentions a failure path. The only problem is naming. The "2" suffix suggests a stopgap duplicate of some other constants class, and "fine location" may not match what the array actually holds. The permissions are probably being consolidated into one class, and this screen needs to call it. I'd point the call at PermissionGroups.getLocationPermissions() and update the import to match. The rationale and callbacks stay as they are.

Other callers of the old helper probably change at the same time. I need to check that the new getter returns the same permission set, or a deliberate superset, so the AP flow still gets the location access it needs for Wi-Fi scanning. A quick check should confirm the screen still prompts and continues once permission is granted.